In the shop screen, moving the category or tab cursor up (or back to the first tab) reacts to the wrong secondary key. It should use the key that other screens use. Separately, the sold-out message on the first tab draws a second label on top of "物品售罄", so the text looks garbled.

In ShopScreen, two checks decide when to step back. The first moves menuCursor back and resets descScrollIndex and descScrollPixel. The second sets tabIndex to 0. Both accept key 16384 or key 4, and key 4 is probably the wrong code for the intended direction. I'm changing the secondary code to 16 in both places and leaving 16384 alone. ShopPanel has the same category-cursor check and needs the same fix, so the two shop views stay consistent. If I changed only one, the bindings would differ between them.

For the sold-out case of tabIndex 0, the code draws "物品售罄" and then draws "无" at the same LOGICAL_W>>1, descY + 15 position. The second call overlaps the first, so I'm dropping it. ShopPanel draws the same duplicate at 64, frameLenth + 15 and gets the same cleanup. Other tab cases stay as they are. A test should check that key 16 moves the cursor back and selects tab 0, that key 4 no longer does either, and that only one sold-out string is drawn.